The app's map and location code is written against wrapper classes under the org.norvevik.g package. That namespace no longer matches the one the project's Google/Huawei wrapper layer uses, so map screens such as the expandable store list won't resolve. Every map and location consumer should reference the wrappers under org.xms.g, without changing behaviour, so the app builds and runs against both services again.

In this adapter, StoresRecyclerAdapter imports CameraUpdateFactory, ExtensionMap, MapView, OnMapReadyCallback, BitmapDescriptor, BitmapDescriptorFactory, LatLng, Marker and MarkerOptions from org.norvevik.g.maps. MapViewHolder also names org.norvevik.g.maps.OnMapReadyCallback by its full path in its implements clause, even though the simple name is already imported. The wrapper layer now lives under org.xms.g, so these references have to point there. Each class keeps its simple name and only the package prefix differs, so I keep the same classes in the same places and change nothing else. I also change the fully qualified name in MapViewHolder. A plain import swap would miss it, because it is written out inline.

This is a project-wide rename, not a fix for one file. StoreLocatorFragment, DeliveryConfirmedFragment, a Kotlin screen and several other fragments need the same move. That covers location classes, Task and XBox, inline calls such as org.xms.g.location.d_2.a/b and OnMapReadyCallback.a/b/c, and a Javadoc mention of the wrappers. I'll search the whole tree for any remaining "org.norvevik" strings, including in Kotlin files, comments and build or proguard config that may refer to the package. A compile of both the Google and Huawei flavours, plus a quick look at the map preview in an expanded store row, should confirm nothing changed at runtime.